The loan confirm presenter still reads the user's auth cookie through the app-level UserInfo2 helper. The other finance presenters are moving to the shared basefinance user utilities. This one should read the cookie from the same shared source, so all finance code agrees.

ConfirmPresenter builds its request params in two places. The first sends "authcookie", "minor_version" and "entry_point". The second sends "authcookie" and "product_id". Both get the cookie from UserInfo2.getAuthCookie(), which lives in app.user. Sibling presenters such as UserInfoPresenter, PlusPresenter, SmsCodePresenter and PayPasswordPresenter are switching that same call to UserInfoTools.getUserAuthCookie() from com.iqiyi.basefinance.user. I want this class to match, so the finance module depends only on the basefinance layer for user identity. I'm only swapping the source of the cookie. Param names and the rest of the request building stay as they are.

I'll replace the import and both call sites. I'll leave PayBaseInfoUtils.getUserId() alone, since the sibling presenters keep it too. It's worth checking that getUserAuthCookie returns the same value as the old helper, including when no one is logged in (empty or null). A test should confirm that both requests still carry the "authcookie" param with the logged-in user's cookie.